Tapping the internet server entry in settings does nothing visible. The server chooser only appears after a location fix arrives, but nothing starts locating, so the chooser never opens. Tapping should begin locating, show progress, and give up after a reasonable wait instead of hanging.

Right now the tv_internet_server branch of the click handler only sets gotoChooseServer to true. The comment says chooseServer() opens when message 124 arrives while that flag is set. Nothing in this branch starts a location request, so unless something else happens to post 124, the tap has no effect. I need to start location here. I'll do it the same way the activity is wired to receive fixes: create a GpsService with SettingActivity as both context and callback, then call startGps(). I'll also reset netIsError, show mProgressDialog so the user sees work in progress, and post message 123 with a 20000 ms delay as the timeout.

A few things still need a look. I should confirm that the 123 handler dismisses the dialog and clears gotoChooseServer. I should check whether 124 removes the pending 123. I also need to see whether an earlier gpsService has to be stopped before I replace it, since repeated taps would create another one each time. A test should check both outcomes: a fix arriving within the window opens chooseServer, and no fix leads to 123 ending the wait with the dialog closed.